The route type used across the navigation code is being renamed, and the branch of SwitchLambda that walks a list of routes and their model holders still refers to the old name. It should use the renamed type so everything builds, with its behaviour unchanged.

In case 1 of SwitchLambda, firstArg is cast to a raw List and assigned to a List<Route>, and secondArg is cast to a Map<Route, ModelHolder>. The code then iterates the routes, looks up each one's ModelHolder, skips routes without a holder and appends the rest in list order. The Route type is being replaced by Entity at the other places that handle routes: SuspendContinuation4.owner, ConfigHolder.dispatchRoute and the route cast in Dispatcher. This branch has to follow, or it will no longer type-check against them. I only change the declared types of the list, the map key and the loop variable. I keep the names routes, route and routessy, so the rename stays narrow and the rest of the loop is untouched.

The casts are unchecked generic casts, but the element returned by routessy.next() is still cast to Entity at runtime when it is assigned to route. Holder lookup still depends on the key's equals and hashCode, which I assume carry over with the type. A test should pass routes where some lack a holder, and check that those are skipped and the others keep their list order. Any remaining references to Route in the project still need a look.